Several chat effects declare stricter types than the data that actually reaches them. A message the client sent arrives back over the socket with raw quote and attachment responses, not the presentation quote and attachment models. A file upload may have no quote or caption, and an image being downloaded for sharing may come back as nothing. Today the callers that build these effects cannot pass what they really have. The effects should accept this data as it is, so the chat feature builds and these cases are modelled truthfully.

Today ChatEffect.ClientMessageReceived takes lists of ChatQuoteData and ChatAttachmentData as plain constructor parameters. AddFileUploadToMessages, ResendingPendingUpload and SentFileUploadResult all require a non-null ChatQuoteScreenData, and SentFileUploadResult also requires a non-null caption. ImageForSharingDownloaded requires a non-null File. Where these effects are produced, the data does not fit. The echo of a client message carries SocketQuoteResponse and SocketAttachmentResponse from the socket storage package. An upload sent without a reply has no quote, and one sent without text has no caption. In ChatActorImpl the share path for an image row loads the file through requestManager.asFile() and should map the result to ImageForSharingDownloaded. That result is probably not guaranteed non-null.

I want to widen the effect signatures at the source instead of converting or inventing values at each call site. Mapping socket responses into presentation models inside the actor would spread conversion logic into the producer. Passing an empty quote or an empty caption would hide the real meaning that "no quote" and "no caption" carry. So ClientMessageReceived takes the socket response types, with the two imports added. The quote screen data and the caption become nullable, and so does the shared image file. The uuid and messageId fields stay as they are.

Making these nullable pushes handling onto whatever consumes them, probably the reducer. I still need to check it: a null quote must build a row without a quote, a null caption must not produce text, and a null image must not start sharing. A test should pin down that an upload effect with a null quote and caption yields a row with no quote. It should also check that a null shared image leads to no share action.